The playlist row menu no longer builds against the rest of the player: it still points at the old location of the playback state enum and gets its resources through an unclear accessor. Its toggle option also flips the song's "play twice" flag when it should mark or unmark the song as a favourite, so the checkmark shows the wrong setting.

RowMenu imports PlaybackState from the MediaPlayer.engine package. The fragment, the service and the widget receiver are all moving to a single enum under MediaPlayer.Enums, so this file has to follow or it won't compile. The constructor gets its Resources from owner.j(). That name is unclear, and PlaylistFragment is a Fragment, so the plain getResources() is the clear equivalent. Elsewhere in the fragment, dlg.a(l(), ...) is becoming dlg.show(getFragmentManager(), ...) in the same spirit.

In toggleOption, the row toggle currently calls setPlayTwice and isPlayTwice. The intended behaviour is a favourite toggle, so I switch it to setFavorite and isFavorite on SongInfo. I still need to check that these accessors exist on SongInfo. I also need to check that the menu item created in the constructor is labelled as a favourite, so the checked state and the label agree. updateRowView and refreshAdapter stay the same. A test should pin that one toggle flips isFavorite and that the item's checked state matches it, and that toggling twice restores both.